The ticket detail screen's click listeners reach the fragment's ticket, ticket ID and ticket type through static helpers on TicketDetailFragment named like ordinary getters (getTicket, getTicketId, getTicketType) that take the fragment as an argument. At call sites these read like instance getters or bean properties, which makes the listeners confusing to follow. The helpers should get names that make clear they look up data on a given fragment. Every caller across the ticket screens must move to the new names, with no change in what the listeners do or what extras they send.

In this listener, onClick first checks TicketDetailFragment.getTicket(ticketFragment) for null and shows the please_wait toast if nothing is loaded. Otherwise it builds an Intent for CISelectEditActivity. It puts getTicketId under "extraId" and the ticket's display ID under "extraType". It sends the RELATIONS write permission from the access mappings as "writeAccess". When an impacted service is present, it sends that service's reconciliation ID, after the AssetItemObject cast, as "extraParams". When both the customer and its company are present, it sends the company as Gson JSON under "extraCustomerCompany". All of this goes through the static get-prefixed accessors on the fragment.

The problem is naming, not behaviour. A static method called getTicket that takes the fragment probably reads like a JavaBean getter, or gets confused with an instance accessor on the fragment itself. I am renaming the three helpers to ticketOf, ticketIdOf and ticketTypeOf, which reads as "the ticket of this fragment". I am deliberately not reworking the listener around them. It calls the ticket accessor several times in a row, and caching it in a local would be tidier, but that is a separate change. The point here is a mechanical rename with exactly the same logic, so the review stays trivial.

Because the helpers are static and used across many listeners, every caller has to move together. That includes the related-items, release-plan, change-documents and risk-assessment listeners, and probably others I still need to check with a project-wide search, along with the definitions inside TicketDetailFragment. If any old name is left, the build fails, so the compiler catches anything I miss. I am not keeping deprecated aliases under the old names, since that would keep the confusing form around.

The order of operations stays the same: the null check still runs before any dereference of the ticket, and the key names and the unusual use of "extraType" for the display ID are untouched. A test should confirm that with no ticket loaded, onClick shows the please-wait toast and starts nothing. With a loaded ticket, the test should check that the intent carries the same extras as before, including "extraParams" only when an impacted service exists and "extraCustomerCompany" only when the customer and its company are both present.